When a project's first commit is stored, its post-revision triggers run before the branch has an analysis state, so the worker logs an error and the branch may not reach live analysis. The first commit should give the branch its analysis state first, with no worker error.

In JobCompletionSupport, after merger.storeCommit, the code goes straight on to schedule jobs from the finished job's hints. For a branch's very first commit there is probably no entry yet in the BranchAnalysisStateIndex, and the triggers need one. That is likely what produces the worker error. My fix is to open the index for the project right after storing the commit. If getAnalysisState returns null for the commit's branch, I call updateBranchAnalysisStates with just that branch and commit, so the start state is derived from the commit's parents. Guarding on null leaves branches that already have a state untouched and avoids extra updates on later commits. I still need to confirm that updateBranchAnalysisStates accepts empty lists for the parameters I don't use.

In ProjectDebugServicesTest, the test should check two things after the shop project's setup. The worker error log must be exactly empty, with totalMatches 0 and no entries. The default branch's analysis state must contain LIVE_ANALYSIS.